The repeat button that draws a tinted icon and fires its listener while held depends on a helper and attribute references whose names (F2.m_2, x2.b_2.p, x2.b_2.s) are unclear. It is hard to tell which theme colours the icon really gets. The icon should use the theme's on-surface colour at rest and its primary colour while pressed. It should still fall back to mid grey if a colour cannot be resolved. The button should stay readable and match the Material theme in light and dark modes. Its press and repeat behaviour must not change.

Today `resolveIconColor` calls `m_2.e(this, attrId, …)` with a fallback of `#7f7f7f`, and it catches any exception to return that same grey. The icon is tinted with `PorterDuff.Mode.SRC_IN` in five places. `resetIconColor` and both release branches (action 1) pass `x2.b_2.p`. Both press branches (action 0) pass `x2.b_2.s`. From how they are used, `p` is the resting tint and `s` is the pressed tint, but neither the helper nor the attribute names say which theme colours they are. That is the real problem: nobody can check or change the colours with any confidence.

The fix is to resolve colours through Material's own `MaterialColors.getColor(view, attr, default)` and to name the attributes through the app's `R`. I'll use `R.attr.colorOnSurface` for rest and `R.attr.colorPrimary` for pressed. Importing `com.privevel.postermaker.R` should be enough, because the app's merged R probably exposes the Material attributes. I still need to check that this builds. I'm keeping the try/catch and the grey default. The default covers a missing attribute and the catch covers anything that throws. That keeps the failure behaviour the same as now. I'm not building my own theme lookup with TypedValue, because the library call already handles themed views and does the same job.

The touch logic stays exactly as it is. In centre mode, a press tints the icon and calls `onLongTouch` once. In repeat mode, a press creates a `Handler`, posts `repeatRunnable` after 50 ms and tints the icon. A release removes the callbacks, clears `repeatHandler` and restores the tint. Only the colour argument changes in each branch, so each branch has to keep its role: press gets primary, and release and reset get on-surface. Other files are moving to `R` as well. `WatermarkView` now reads `R.string.watermark_text` and `R.drawable.watermark_logo`, and `ViewLongTouchListener` exists in the `listeners` package with `onLongTouch()`. That matches the import this class already has.

A test should do three things. First, it should inflate the button under a Material theme and check that after `resetIconColor` the icon's filter uses the theme's colorOnSurface. Second, it should send a down event and check for colorPrimary, then an up event and check for colorOnSurface again, in both modes. Third, it should check that under a theme without these attributes the tint falls back to `#7f7f7f`. It's also worth asserting that in repeat mode the listener is not called on press but only after the 50 ms delay, and that it stops after release.